The modifier type is called Modifier2 throughout the UI code: in constructors, fields, local casts and helper signatures. The "2" suffix is confusing and inconsistent. The type should be referred to everywhere by the plain name Modifier, with no change in behaviour.

Right now ForwardingAction takes a Modifier2 in its constructor. In the variant-0 branch of its invoke path it casts firstArg to Modifier2 before building the button with ButtonVariant, the Integer value and ButtonStyle. The same name shows up in many other classes: FloatLambdaFunction, ProcessInvoker, ComposableCall, SuspendInvoker, ScrollableLambda, and the createModifier helper in ModifierUtils. The suffix carries no meaning, so readers have to stop and ask whether a second modifier type exists.

I'm doing a plain rename and not adding an alias or a bridging subtype. An alias would keep both names around. A bridging subtype would make the casts in these invoke methods fragile. Every reference has to move together: field types, constructor parameters, casts, and the return types of helpers such as ScrollModifiers.scrollable and ObjectUtils.testTag. Any file missed will fail to compile, and the remaining references in files I haven't gone through yet still need a look. There's no runtime logic to test, so a clean build is the check.